When a pie chart is set to show percentages, each slice label prints the raw floating-point product, such as "33.33333%" or long trailing decimals. That text is hard to read and clutters the chart. Slices should instead show a clean whole-number percentage like "33%". The label should also stay centred on its slice, as value labels are now.

When showPercentage is set, the drawing code in onDraw builds the label by concatenating t.percentage * 100 straight into a string. Floating-point multiplication yields long decimal tails, so the label is messy. There is a second problem. The position pass measures the width of "" + t.value, not the text that is actually drawn. It then subtracts half that width to centre the label, so a percentage label ends up off-centre by half the difference in widths. I'll switch both drawText calls in the percentage branch to Math.round(t.percentage * 100) + "%". I'll also make the measureText call choose the same string by checking showPercentage, so the measured width matches the drawn width.

Rounding to a whole number is the simplest readable form. A formatted string with decimals would be an option, but nothing here asks for that precision. Rounding can make the slices sum to 99% or 101%, which I accept for display. The companion PieChart elsewhere in the project gets the matching measureText fix using model.percent, so both charts behave alike. A test should check the label text for a third-share slice and that its x position centres the rounded string.